The order detail screen fails to bind its five bottom action buttons. Its view binding still looks them up under the old generic button ids, while the order detail layout now names them with shop-order ids. Because each lookup is a required one, the screen probably throws as soon as it binds. Even if it didn't, the buttons would not reach the activity's click handler. The binding should find all five buttons under the ids the layout actually uses, so the screen opens and each order action responds to a tap as before.

The binding constructor for `OrderDetailActivity` fetches each action button with `Utils.findRequiredView` and then casts it into its `TextView` field with `Utils.castView`. This happens for `btn4TextView`, `btn5TextView`, `btn3TextView`, `btn2TextView` and `btn1TextView`, in that order. Today every lookup uses `R.id.tv_btn1` through `R.id.tv_btn5`. The raw view is kept in `btn1View`..`btn5View` so unbind can clear it. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. A required lookup fails hard when the id is absent from the inflated content, so a mismatch here breaks the whole screen, not just one button.

The cause is a naming mismatch. The order detail layout, which is being reworked alongside the gift handling and profit display, probably gives these buttons the ids `tv_shop_order_btn1`..`tv_shop_order_btn5`. The binding has to follow that. The fix is to point both the `findRequiredView` call and the `castView` call for each button at the matching `R.id.tv_shop_order_btnN`. The two calls in each pair must use the same id, or the cast's error reporting would describe a different view than the one found. The mapping is one to one, with btn1 to btn1 through btn5 to btn5, and the numbering must not shift.

Another option is to rename the ids in the layout back to `tv_btn*`. I prefer the prefixed names. They say which screen the buttons belong to, and they avoid clashing with plain `tv_btn*` ids that other layouts may use in the shared `R` namespace. Switching to an optional lookup would avoid the failure, but it would hide a real wiring error and leave buttons silently dead. So the lookups stay required.

Everything else in these bindings stays the same. The field names and the "field 'btnNTextView' and method 'onViewClicked'" description strings are unchanged, because they name Java members, not resource ids. The debouncing listeners are unchanged, so a fast double tap still cannot run the same order action twice. The binding order 4, 5, 3, 2, 1 is also unchanged, and it does not matter because each binding stands alone. The unbind path works on the stored `btnNView` references rather than on ids, so it probably needs no edit, though I will confirm that.

Some other code still needs a look. `onViewClicked` in the activity probably dispatches on `v.getId()`. If it still compares against `R.id.tv_btn*`, the views will bind and then do nothing when tapped, so those cases must move to the new ids as well. I should also search for any remaining references to the old ids, such as `findViewById` calls or visibility toggles. I also need to confirm that the old ids no longer exist in this layout, so no stale binding can still compile.

A test should inflate the order detail screen and check that binding does not throw. It should check that each of the five `btnNTextView` fields is non-null and carries the id `R.id.tv_shop_order_btnN` for the same N. It should also check that clicking each button reaches `onViewClicked` with that same view. A rapid second click should be dropped by the debouncer. After unbind, the click listeners should be cleared.